Undoing or redoing a module settings edit can call the wrong setter, or fail for some attributes, when the setter types do not line up with the attributes being restored. This happens when an attribute has no getter, or when the map being walked has a different order. Each attribute should always be restored through its own setter, so that undo and redo put every setting back reliably.

Right now the constructor walks newValues, reads each getter's return type and appends it to setterTypes. Any attribute whose getter cannot be found gets no setter type and no original value. Undo and redo then fetch the type by a running index i while they iterate a map's keys. This only works when the i-th stored type belongs to the i-th key. One attribute with no getter shifts every later entry, so redo over newValues pairs attributes with their neighbours' types. Undo has the same risk if the map it walks is ordered differently or skips entries. The result is that getMethod either finds no setter or finds an overload that takes the wrong type.

Keeping positions aligned would need placeholders or a parallel map. I think it is simpler to look the type up again by name: call clazz.getMethod("get" + attribute).getReturnType() inside both loops. An attribute with no getter then throws inside the existing try. In undo, that gets logged and the loop continues. Redo probably handles it the same way, but its catch still needs a check. setterTypes and the index i may then be unused, and that needs a look too. A test should build an edit over several attributes, one of them with no getter, and check that undo and redo restore each of the others exactly.